MainActivity's permission callback for the update check looks only at the first result. If the user grants one of the two requested permissions and denies the other, the SDK still initializes. An interrupted request that returns an empty result array crashes on index access instead of ending the process cleanly. Only a full grant should initialize.

Today onRequestPermissionsResult tests only grantResults[0] against PERMISSION_GRANTED. The AR_CHECK_UPDATE request asks for two permissions, so a grant of the first and a denial of the second still reaches initQkNotifiers and Sdk init. When the request is interrupted, the array is empty, and indexing it throws rather than reaching the else branch that ends the process. I want to require every entry to be granted and to treat an empty array as a denial. That means starting from grantResults.length > 0 and folding each result in. Checking index 1 as well would be tempting, but it hard-codes the count and still fails on an empty array. I'll also update the comment so it states the all-granted rule.

In the test, the denied paths end the process, so I install a SecurityManager whose checkExit throws. I assert a SecurityException for both {0, -1} and {}, and reset the manager in a finally block. After that, the log must still lack "初始化成功", and only {0, 0} should produce it.